The settings screen, and likewise the item filter and HUD position screens, darken the background twice every frame, and the second pass can hide the titles and labels drawn before it. Each frame should darken the background exactly once, with all text staying visible.

Right now method_25394 in ConfigScreen calls method_25420 to darken the background, draws the title and the page title from pageTitles and pageColors, and only then calls super.method_25394. The parent render probably draws the background again before its widgets, so each frame darkens twice. That second pass lands over the text this screen just drew. ItemFilterScreen and HudPositionScreen follow the same pattern, so all three need the same fix.

I'll drop the explicit method_25420 call and call super.method_25394 first, then draw the screen's own text. I could keep the explicit call and skip super, but then the widgets would not be drawn. Since the text now comes after the widgets, it would cover any widget it overlaps. The page title sits at y 38, so that is probably fine. A test should open each screen and assert that exactly one 0xC0101010 background fill happens per frame.